FractionParams still compares and prints its two dimension fields, paddingHorizontal and itemSpacing, through DimensionHolder. Most sibling classes, such as SkuItemImageCollageSize, already go through DpValue2. The dp equality and "x.dp"/"Dp.Unspecified" formatting should come from one shared place. Without that, these semantics can drift between layout parameter classes.

Today FractionParams.equals compares fraction with Float.compare and then checks paddingHorizontal and itemSpacing with DimensionHolder.areEqual. toString formats both fields with DimensionHolder.format. Other layout value classes already use DpValue2 for the same job. DpValue2.areEqual uses Float.compare, so NaN equals itself and 0.0 and -0.0 differ. DpValue2.format prints "value.dp" or "Dp.Unspecified" for NaN. That matches the comment already on the fraction comparison, so pointing both fields at DpValue2 keeps the class consistent. I'm choosing DpValue2 over PackedDpSize because these are single floats, not packed width/height longs.

I still need to check that DimensionHolder's semantics match before swapping. If they do, behaviour is unchanged. A test should pin down three things. Two params with NaN padding must be equal. A 0.0 versus -0.0 itemSpacing must not be equal. toString must give something like "Fraction(fraction=…, paddingHorizontal=12.0.dp, itemSpacing=Dp.Unspecified)". hashCode probably needs a look so it stays consistent with equals. Other DimensionHolder callers may want the same move.